Paying a penalty by UPI ID does not work end to end. Tapping Verify on a UPI ID starts the payment flow straight away, feeding the server's raw reply in as a transaction id, instead of marking the ID as verified. After a collect request is sent, the status reply is never acted on. The screen only changes its views, so the app never checks again until the payer approves and never records a paid penalty. The wanted outcome is as follows. Verify marks a valid ID as verified. Pay sends the collect request and shows "Please wait..\nLooking for payment", then checks again periodically. Once the payer approves, the payment is recorded and the penalty is shown as paid.

I start with the status check in the payment activity. `getVerifyStatusUpiPatentCall` is subscribed with a plain `Subscriber`, and its `onNext(Object o)` only hops to the UI thread to switch views. When `trxt` equals "Fail" it also starts the approval `CountDownTimer`. Nothing reads the status itself, so a paid or failed result goes nowhere. A pending result schedules no further check, so the collect flow stalls on the waiting screen.

`callVerifyUpi` has a different problem. Its doc comment says it asks for a token and starts the UPI flow, and the code does exactly that. On success it casts the reply to a String and calls `callInitiate(response, "", upiVPA)`, passing the unparsed reply as the transaction id with an empty image URL. Verify should instead check the VPA for the amount and, if the ID is valid, mark it verified using the token in the reply. Today `isUPIVerify` is never set on this path, so Pay has nothing to build on.

For the status check, I switch the subscriber to `PaymentStatusSubscriber(this)` so that `onNext` receives a `String`. After the existing view work, I post a `PaymentStatusRunnable` to the UI thread with the reply, `isIntent` and `trxt`. That runnable decides between paid, failed and asking again. I considered putting the branching inline in `onNext`. However, the status handling belongs with the other status code, and keeping this callback thin matches the comment that views are only touched inside `runOnUiThread`.

Asking again has one edge case. Each repeated reply comes back through the same `onNext`, and with "Fail" it would start another ten-minute countdown on top of the one already running. I guard the start with `countDownTimer == null` and update the comment to say a status asked again keeps the running timer. Whether the timer field is cleared when the countdown finishes or is cancelled still needs a look. If it isn't, a second payment attempt in the same activity would get no countdown.

For Verify, I hand the reply to `PaymentFetchDataRunnable` in mode 0, which marks the ID verified or shows why not. I keep the error path as it is: dismiss loading and toast the message. The subscriber type is `AnonymousClass11`, whose name is unclear to me, and its constructor takes the activity. I create it inside a static helper, `upiVerifySubscriber`, with the activity passed in explicitly. Every callback then reaches `tools` and `runOnUiThread` through that reference, and nothing in the anonymous subclass depends on an implicit outer instance. `this` inside `onNext` is the subscriber itself, which is what the runnable receives. The doc comment on `callVerifyUpi` has to change to describe the check rather than a flow start.

The test has to drive the whole path. It chooses the UPI ID option, enters an ID, taps Verify and waits for `isUPIVerify`. It then advances the clock past the Verify listener's 600 ms double-tap guard, because Pay goes through that same listener. After tapping Pay, it asserts the exact text "Please wait..\nLooking for payment". Next it flips the seeded Paytm row for `ord_id` to TXN_SUCCESS and idles the main looper for 10 seconds so the repeated check runs. It finishes by asserting a payments row with penaltyId 1 and paymentStatus success, and a penalties row with paid_status 1. That covers one verify, one collect request and one or more repeated checks ending in a recorded payment.